The actor-tree helper class exposes its static utilities under single-letter names such as a, b and d. Many of these are overloads that differ only by argument types, so one name can mean setting a group's size, moving an actor, setting an x coordinate or adding children. The layout helpers and other callers are hard to read and easy to get wrong. A comment in the layout helper even has to name the method by its letter. Each helper should have a descriptive name that says what it does. Behaviour must stay exactly the same at every call site across the project.

In the layout helper, almost every call into ActorTree goes through a one-letter method, and the argument types pick which overload runs. The static block builds buildStage and calls ActorTree.b with the build screen width and height. alignToActor also calls ActorTree.b, with the aligned actor and an x and y offset, after alignToTarget. ActorTree.a appears for several unrelated jobs: setting x on a parent before vertical placement, setting x across a collection in the column code, adding a row of actors to a CGroup page, putting a drawable from the AssetProvider into an Image, and sizing a widget to its parent. setSizeFrom uses ActorTree.d with the source width and height. Reading any of these means checking parameter types against ActorTree to learn what happens.

The cause is ActorTree itself. Its public API uses letters for everything, including the name matcher and the tree walks. So the fix is to give each method a name that matches its behaviour: setGroupSize, moveActorBy, setX, setXOfAll, addAll, setActorSize, setDrawable and setWidgetSize here, with find, visitDescendants, findAncestor, depth, removeAll, show, fillParent and others elsewhere. I could leave the letters and add javadoc to each call site, but that would still let a caller bind to the wrong overload without anyone noticing. Wrapping ActorTree in a second facade would mean two names for each operation. Renaming at the source removes the ambiguity in one step.

The main risk is binding a call site to a different operation than it binds to today. The three ActorTree.b calls here do different things: two size a Group, the other offsets an actor by x and y. They must split into setGroupSize and moveActorBy, not share one name. In the same way, ActorTree.a(x, parent) in the row placement code and ActorTree.a(x, a) in the column code are probably different overloads, a single actor versus a collection. I need to check each against its parameter types before choosing setX or setXOfAll. The comment in the static block names the method, so it has to change along with the call. Otherwise the comment will point at a method that no longer exists.

Other callers have to move as well. The filling bar, the items menu, the popup and the race screen all use the same letters, and further files probably do too. Every remaining reference to ActorTree.a, b, c or d has to be found and mapped by its argument types. The compiler will catch names that no longer resolve. It will not catch a call that resolves to the wrong renamed method, so mapping by types has to be done carefully at each site.

Tests should pin down behaviour, not names. After class load, buildStage should have the build screen width and height. alignToActor should leave the actor at the aligned position shifted by exactly x and y. setSizeFrom should copy width and height. The paging layout should still add each row's actors to the current page and open a new page when the rows run out. The row and column helpers should still return the same sums, with x applied as before.